The mapping importer no longer builds against the APIs it depends on. The crash reporter, the CSV reader, the `Mapping` model and the type the class imports for its HTTP client have all changed elsewhere in the project, so the class fails to compile. Sibling importers and presenters are being moved to the same APIs. Importing a transaction mapping from a device file or a URL should keep working as it does now: failures are still logged and reported under the same user-facing messages.

MappingImporter parses a mapping from a local stream or from bytes fetched with `client.get(url)`. Every failure path does three things: it logs with `Log.e`, reports the exception via `crashes.logError`, and calls `fail` with the transaction-mapping title and either the wrong-format or cannot-get-web-file string. Parsing reads every row through `csvReader.read(this)`, fills a tickers map and a transactionTypes map, and builds `Mapping` with named arguments. The related importers and presenters are moving from `logError` to `logException`, so I make the same rename in all three catch blocks here. The `Log.e` calls and the `fail` messages stay exactly as they are.

For the CSV reader, the call that reads all rows from an InputStream is now `readAll`. The loop over rows should not need any other change, but I still want to confirm that the row type it returns is what the parsing loop expects. For `Mapping`, I pass the two maps positionally, transactionTypes first and then tickers. I need to check the constructor's parameter order carefully: both are String-keyed maps, so if the order is wrong and the value types happen to line up, the code could still compile while the data is quietly wrong. The client import becomes an alias of `app.favorites.CanAddFavoriteGroupUseCase` named `HttpClientProvider`. Why that type provides `get` is unclear, and it is worth a look.

A test should parse a small mapping stream and assert that tickers and transaction types land in the correct fields. It should also feed a malformed stream and a failing client, and assert that each yields the expected `fail` message and one `logException` call.